The JVM test suite passes or fails depending on which tests run first in the same process. Some tests drive real native-backed singletons, and the failed native load is left behind for later tests, notably the app-start test. The suite should give the same result in any order, so that failures point at real regressions.

In the scan view-model test, `aScannedTagReachesTheActivationCall` wraps a `DeviceServiceAdaptor` that records each call and then forwards it to `ServiceAdaptor.getInstance().activateDevice`. It then checks the captured failure with `assertStopsAtNative`. This deliberately loads `ServiceAdaptor` in the shared JVM, where the native library cannot load. A class whose static initialiser fails stays uninitialised for the rest of the process. Any later test that touches it, such as the app-start test, then probably sees `NoClassDefFoundError` instead of the `UnsatisfiedLinkError` it expects.

I could keep the recording and drop the forward. But that test exists to show the call really reaches native code, so a stub-only version would claim less than its comment says. I'll remove it, along with similar bus- and manager-driven tests elsewhere. I'll also harden the app-start test so it tolerates a prior attempt.

The remaining scan test uses a stub that never reaches native code, so it can stay. The now-unused imports here (`NfcV`, `libre3ActivateParam`, `assertStopsAtNative`) still need a look.